The Robolectric tests repeat the same test helpers in several places. HomeTest and ConciergeTest each define their own Geocoder shadow that puts every location in Albany County (zip 12207). VrTest and TourTest each carry an identical private routine that opens the drawer and taps a named item. When behaviour is copied like this, a fix made in one copy can be missed in the others. These helpers should be defined once and shared by every test that needs them.

At present HomeTest declares an AlbanyGeocoder shadow and ConciergeTest declares an AlbanyCountyGeocoder shadow. Apart from the class name and the doc comment, their bodies are the same. Each one implements getFromLocation to return a single US Address with subAdminArea "Albany County" and postal code "12207". VrTest and TourTest each define their own private openDrawerItem. It waits until the container has height, settles for 300 ms, clicks action_bar_menu, searches drawer_list for the DrawerItem whose text equals the title, and throws "no drawer item …" if none matches. Harness is already the shared static helper class that these tests use for awaitTicking and settle, so it is the natural home for both helpers. I'll make openDrawerItem a public static method there. I'll also make AlbanyCountyGeocoder a public static nested class there, keeping the ConciergeTest name because it says what the shadow does.

Each test's @Config(shadows = …) then points at Harness.AlbanyCountyGeocoder. The call sites in VrTest and TourTest become Harness.openDrawerItem. Once the helpers move, several imports are no longer used and should go: Address, Geocoder, Locale, Implementation and Implements from the two test classes, and DrawerItem from VrTest and TourTest. Harness gains those imports plus ListView. Robolectric needs a shadow to be a public static class with a protected @Implementation method, so I'll keep both modifiers unchanged. Behaviour should not change, so no new test is needed. The existing region, concierge, VR and tour tests should still pass and show that the shared helpers behave as the copies did.